In the passenger-edit fragment's click handler, the two intents that open the card screen are named `results` and `results3`. The names say nothing about what each one does, and they sound like result data rather than outgoing requests. Rename them so a reader can tell at a glance which branch adds a new ID card and which edits an existing one. Behaviour must stay exactly the same.

In onClick, the add_card_view branch builds an Intent to UserAddCardActivity and passes "cardListNew", "flag" and "type_color" with a value of 10. It then calls startActivityForResult with request code 1. The card_info_layout111 branch does the same but also adds the selected IDCardModel under "cardModel", cast to Parcelable. The names `results` and `results3` are misleading: these are request intents, not results. The "3" suggests a numbered series with nothing behind it. I rename them to addCardIntent and editCardIntent, which match what each branch does.

Each variable is declared in a switch case that has no braces of its own, so I need to make sure the new names don't clash with other locals. The add branch sits in a case without its own braces, so it shares scope with the whole switch body. I use distinct names so the two cases stay apart, and I'll check the rest of onClick for a collision. I'm leaving the extras, keys, request code and the shared intent-building code untouched. Pulling that shared code into a helper would be a reasonable next step, but it goes beyond a naming fix. No callers change. A test would only need to confirm that both clicks still launch UserAddCardActivity with the same extras and request code 1.